The enemy classes (Bz2, Bz3, Bz5, Bz9 and probably others) reach shared game state through the jumper's `lvl` reference. They use it to spawn the paired `w` objects at the camera edges, play `ata.ogg`, roll `candFir` and manage the `t` and `wi` collections. That state is now meant to be reached through the jumper's `ast` reference. Until every enemy uses the same handle, the enemies and the rest of the game can end up out of step. All of these accesses should go through `ast`, and gameplay must stay exactly as it is.

Today Bz5 does all of its shared work through `j.lvl`. That covers obtaining `w` objects from the `wn` pool, placing them at `j.x` with the camera y offset by 240 in both directions, and adding them to `wi`. It also covers the `ata.ogg` sound at `soni` volume and the random roll for `candFir`. These calls sit in three places. The first is the one-time spawn gated by `arc && cand == candFir && sal < salMax - 3`. The second is the state-A contact kill, which calls `mue()`, plays the sound and returns. The third is the stomp path taken when `j.y > y + height + j.v.y - 5` and `!inv`.

The need is a single source of shared state. The sibling enemies Bz2, Bz3 and Bz9 are moving to `ast` along with this file. If Bz5 stayed on `lvl`, its `w` objects could land in a different `wi` than the one the renderer and the other enemies use. Its sound and random stream would also come from a different place. I could keep `lvl` as an alias, or wrap these calls in helper methods on Bz. But the sibling files do a plain rename of the receiver, and a local helper would only cover one file. Matching them keeps the enemies uniform and the change mechanical.

Every expression should stay the same apart from the receiver. The camera offsets stay at -240 and +240. The roll stays `nextInt(110) + 110`, the call order in the spawn blocks stays the same, and the early return in state A stays. One thing I must check is that `ast` really exposes every member these lines touch: `w`, `wn`, `wi`, `orthographicCamera`, `assetManager`, `soni` and `random`. For Bz9 it must also expose `t`, `tn` and `ti`. The `J` class has to define `ast`, and that still needs a look in the files not covered here. Any leftover `lvl` use in other Bz subclasses or in J should be found so the rename is complete.

A test should check that a stomp with `arc` set adds exactly two `w` entries to `j.ast.wi`. Their y values should sit 240 below and 240 above `j.ast.orthographicCamera.position.y`, at `j.x`. After the stomp, `candFir` should fall in the range 110 to 219. A state-A contact should call `mue()` and return without changing `wi`.